When an RFID EPC is already bound under a different user, saving a binding for the current user silently does nothing. The existence check should only count this user's bindings, so a binding for a new user gets stored instead of being lost.

Right now insertOrUpdate in UhfRfidProductBindingTable looks up existing rows with queryList on rfidCardEpc alone. updateBinding, though, filters by userId too. Take an EPC that another user has already bound. The lookup finds a row and takes the update path. The update then matches zero rows for the current user, and the binding is dropped with no error. The cause is that the two filters disagree.

The smallest fix is to make the lookup use the same predicate as the update: rfidCardEpc plus userId, passing userId as a string bind argument. I'm not loosening updateBinding to EPC only, because that would overwrite another user's row. A matching lookup means "exists" and "will be updated" agree. The one-or-more branch stays as it is. Tests should check two things. First, an EPC bound to user A, then saved for user B, ends up with a row for each. Second, a second save for the same user still updates and does not duplicate.